On the ask-for-quote screen, a failed image upload leaves the form stuck. Every tap on submit only shows the waiting toast, so the user cannot send the quote request at all. After a failure the user should be able to submit without the image.

Right now AskForQuoteUploadListener sets noImageSelected and isReady only when onStateChanged sees COMPLETED. onError just logs and shows the "Image upload failed, please try again" toast. AskForQuoteSubmitListener gates everything on noImageSelected, so after a failure the flag never flips and submit keeps showing the waiting toast. Failed or cancelled states in onStateChanged also leave the flags alone.

The fix is to set noImageSelected to true in onError and leave isReady false. The request then goes out without the url, because AskForQuoteRequest probably reads isReady to decide whether to send it. I don't want to set isReady on failure, since that would send a url that was never uploaded. The comments in both listeners need updating. The add-material and request-help listeners have the same stall and get the same treatment. A test should check that an onError call lets submit validate the fields and send a request with no image url.